When the cloud answers the scene list request with an empty body, the scene screen crashes instead of showing its "no scenes" state. Signed-in users whose account returns nothing should see the empty-scene layout and the usual error toast, not a crashed app.

In SceneFragment's failure path, the scene list container is hidden. If App.isLogin() is true, a toast is then built from resultModel.getErrCode(). An empty response body probably never parses into a model, so resultModel is null on that path, and the call throws a NullPointerException before the screen settles. The simplest fix is to guard only that expression: use an empty string for the error code when resultModel is null, and keep the rest of the toast text from R.string.error_tip. Bailing out earlier would skip showing the toast, and the other handling in that branch still needs to run. I should still check whether other fields of resultModel are read elsewhere in this branch.

The test routes "/scenario/oversea/app/scenario/listV2" on the stub cloud to a 200 response with zero bytes. It signs in, taps layout_scene, and waits until the sceneFragment view exists and ll_no_scene is VISIBLE. That pins down both points: no crash, and the empty state appears.